The Google Play in-app purchase plugin is harder to read than it should be. The purchase error path compares the response against a bare number to spot helper-side cancellation. The second argument of `initIAP`, which carries the product list, is called `token`, both in the interface and here. A few spots keep needless casts and temporary variables. I want this code cleaned up with no change in behaviour, so that whoever maintains it can see what each value means. Cancellations must still be reported as cancellations and failures as failures.

In the purchase-finished handler, the error branch sends a response of 1 or -1005 to `onPurchaseCancel` and anything else to `onPurchaseFail`. The -1005 is only explained by the comment above it. IabHelper probably already has a named code for helper-side user cancellation, `IABHELPER_USER_CANCELLED`. Comparing against that name makes the intent clear from the code itself. I still need to confirm that the constant's value is the same -1005, or the cancel/fail split would shift. I am leaving the literal 1 alone, since I don't want to guess at a constant for the store's own user-cancel code in this pass.

The second argument of `initIAP` is assigned straight to `_productList`, so `token` is a misleading name. I'll rename it to `productList` in this class and in `InterfaceIAP` together, so the signatures stay in line. A rename in Java doesn't touch callers, but implementations of the interface elsewhere in the project are worth checking for the same stale name. The other edits are small simplifications. `getVersion` returns the string literal "1.2.0" directly. The `(String)` cast on `items.names().getString(i)` goes, because `getString` already returns a String. The local `inv` in `notifyPurchaseNeedsVerification` is dropped in favour of reading `mInventory` directly, which is the same object the local pointed to.

None of this should change what the code does. A test should cover three cases: a failed purchase with response 1 calls `onPurchaseCancel`, a failed purchase with the helper's cancellation code also calls `onPurchaseCancel`, and any other error calls `onPurchaseFail`. It should also check that `getVersion` still returns "1.2.0" and that the product list passed to `initIAP` ends up in `_productList`.